The submission screen, like several other classes in the app, contains statements that compute a value and then throw it away. Examples are JSON toString calls whose result is never used. They do nothing useful, clutter the code and make reviewers wonder what was intended. The wanted outcome is the same behaviour without these leftover no-op statements.

In A04SubmissionActivity there are three of these statements. One is speakingRequestJson.toString(2) after teishutsu_info is put. Another is speakingRequestJson.toString() right before the SubmitDialog is built. The last is submitJson.toString() before SubmitDialog2 is created. Each one builds a string and then discards it. Nothing reads the result, so the calls probably remain from debug logging. The same pattern runs through the codebase: e.toString() in empty catch blocks, JSON toString(2) in ApiResponseHandler, LogUploader and DeviceRegistrar, and bare new Throwable(). I plan to remove them all together, not add logging, because a log line would change output and the task only asks for cleanup.

There is one edge case to check. toString(2) on a JSONObject may throw JSONException, for example on non-finite numbers. In the first call site that throw would be caught by the surrounding catch, which calls printStackTrace. Without the call, that failure stays silent there, but the object passed on to the dialog is unchanged. I expect the removal to have no visible effect. A test should confirm that the request JSON handed to SubmitDialog and SubmitDialog2 is identical before and after.